The share-remind dialog's binding still reacts to the old button property names (cancelBackground, cancelTextColor, confirmBackground) and reads the old getters for them. The view model's button styling now goes under negative/positive names. So changes to the negative button's background and text colour, and to the positive button's background, either don't reach the dialog or break the build. The dialog's buttons should again pick up their background and text colour from the view model, and refresh when those properties change. That keeps the dialog's look in line with the other share dialogs.

Right now the view model's property-change callback checks for BR.cancelBackground, BR.cancelTextColor and BR.confirmBackground. It sets dirty bits 8, 32 and 128 for them. In executeBindings, getCancelTextColor, getCancelBackground and getConfirmBackground are read under masks 0x821, 0x809 and 0x881. The styling properties are being renamed to negativeButtonBackground, negativeButtonTextColor and positiveButtonBackground. Once that happens the old BR ids no longer match what the view model fires, so these three attributes never get marked dirty. The old getters are also gone.

My fix is to point the callback branches at the new BR ids and call getNegativeButtonTextColor, getNegativeButtonBackground and getPositiveButtonBackground. I keep the dirty-bit values and the masks exactly as they are. Only the ids and getters change, so each attribute still maps to the same bit and the same view update. I'm also keeping the local names cancelBackground, cancelTextColor and confirmBackground. They only feed the view setters further down, and renaming them would add noise with no change in behaviour. Other properties such as cancelText, confirmText and confirmTextColor keep their current getters. Whether those should be renamed too still needs a check against the view model.

Other bindings are being adjusted around a new parentDialog variable. Those are separate files. This one only needs the property ids to match, but the BR class has to contain the new ids for any of this to compile. The layout XML and the view model class for this dialog also need a look, to confirm that the property names and the notifyPropertyChanged calls use the new names.

A test should pin down two things. First, raising notifyPropertyChanged for each of the three new ids marks the binding dirty and updates the matching button's background or text colour. Second, a null view model still leaves the backgrounds null and the text colour 0, as it does today.